PurchaseReportCollector, like the other result collectors, depends on kotlinx.coroutines' FlowCollector and the generic ApiResult<*> and SuccessResult<*> forms. The project is moving its collectors onto its own collector interface and the non-generic result types. This one should follow so it compiles and matches its siblings.

PurchaseReportCollector imports kotlinx.coroutines.flow.FlowCollector and implements FlowCollector<Any?>. Its emit casts the incoming value to ApiResult<*> and hands it to handleResult. That method checks for SuccessResult<*> and then reads data as a PurchaseStoreBean. The sibling collectors, such as FollowingFeedCollector and ResultFlowCollector, are moving to FlowCollector3 and to ApiResult and SuccessResult without type arguments. Left behind, this file would probably stop compiling against the reworked result types, or at least fall out of step with them.

I keep the change mechanical. I drop the kotlinx import, implement FlowCollector3<Any?> so emit keeps its Any? signature, and drop the star projections from the cast, the parameter and the is check. The cast of data to PurchaseStoreBean and the trackStart call stay as they are. I still need to confirm that FlowCollector3 resolves here without an import. A test should pin down two things: a SuccessResult emitted through emit still reaches trackStart with the detailDraftId, and a value that is not an ApiResult still fails the cast.